The desktop dependency module has fallen out of step with the classes it wires. The PDF compiler, the three switchable report builders and their local Typst builders, the ECG segmentation model data, the device locator service with its scanners, the beeper engine and the OIDC client all take differently named constructor parameters now, and the device scanner types have become generic, so the desktop app no longer builds. Separately, desktop sign-in and sign-out currently show the default token-receiver pages. They should send the browser to the localized sign-in and sign-out pages, so users see them in their own language.

Today this module builds singletons by passing named arguments that the constructors no longer accept. It passes `cacheDir` to `EmbeddedTypstPdfCompiler`. Each `Switchable*ReportPdfBuilder` gets `builderTypst`, `builderBackend` and `pdfGenerationEngine`, and the Typst builders inside them get `reportFolder` and `cache`. `EcgSegmentationModelData` gets `data`. `DesktopDeviceLocatorService` gets `hidScanner`, `serialScanner`, `dongleScanner`, `bluetoothNativeScanner` and `bluetoothMaster`. The startup coroutine calls `deviceLocatorStartBlock`. `JSynthBeeperEngine` gets `synth`, and `OidcApiKtor` gets `httpClient`, `baseUrl`, `showUrl` and `listenerServer`. The constructors have been renamed to say what each value is, for example `local` and `server` instead of `builderTypst` and `builderBackend`, `engine`, `outputRootFolder`, `cacheRepository`, `onnxModel`, `btMacPatternProvider` and `createSynthOp`. The start function is now `collectExperimentalMode(settings, locator)`. So every call site here has to be updated.

I keep the values exactly as they are and change only the argument names. All three report builders still get the same `reportsFolder`, the shared compiler, `get()` for the cache, the same Ktor API built from `reportBuilderUrl`, and `AppPreferences.pdfGenerationEngine`. The compiler's font data still goes in `reportsFolder.resolve("fonts")`. The ONNX resources, input name "input.1" and output name "61" stay the same. The HID scanner still uses the dedicated single-thread dispatcher, passed now as `hidEnumerateDispatcher`. The same `usbSerialScanner` instance still goes both to the locator and to `DongleLocatorImpl`, whose parameter is now `scanner`. The existing comments about the shared scanner, the GlobalScope launch and the beeper scope stay valid.

The Bluetooth native scanner needs more than a rename. `BluetoothScanner` now appears to take two type parameters, so the old `BluetoothScanner?` annotation on the `when` no longer fits. The branches still produce null on Mac, a `DesktopBluetoothNativeScanner` on Windows and Other, and `error("Unsupported platform")` otherwise. I could give each platform scanner a common concrete type or make the locator's parameter more generic. But the locator probably expects `BluetoothScanner<Any, Any>?`, so I cast the whole `when` to that type and suppress the unchecked warning. The edge cases behave as before: on Mac null is cast to a nullable type and passes through, and the error branch still throws at resolution. The cast is unchecked, so if the scanner's real type arguments don't match, it fails only when the locator uses it. I should check how the locator consumes the scanner.

For OIDC, the anonymous `object : TokenReceiverCustomizer {}` overrides nothing and so gives only the interface's default pages. I want a desktop-specific customizer that redirects the browser to the localized sign-in and sign-out pages. It takes no arguments here, so it probably reads the locale, which the app startup sets to pt-BR, by itself. The comment above the OIDC singleton has to change to say this. The browser is still opened through `ResourceOpener.openUrl`, passed now as `openBrowser`.

Other call sites move with this. The app entry point still calls `desktopKoinModule(applicationSettings = ...)`, which has to become `settings` to match this module's parameter. The shared `applicationModules` is renamed in the same way. I still need to check that each renamed constructor's defaults and types match what I pass, especially the locator's `btMacPatternProvider` binding from `get()`.

A test should check the module with Koin: every `single` here resolves, including all three report builders, the OIDC API, the beeper and the device locator, so a missed rename can't hide until runtime. It should check that on Mac the locator gets a null native scanner. It should also check that the OIDC client's customizer redirects to the localized sign-in and sign-out pages and not the defaults.